The payment checkout reads the Facebook SDK's application context, but the app never initializes the Facebook SDK. Checkout therefore cannot get that context. The SDK needs to be set up when the app starts, with automatic initialization and automatic app-event logging kept off.

At the moment the application's startup sequence runs analytics, AppsFlyer, and the cast DiscoveryManager.init. It then turns on Crashlytics collection and stores appContext. The Facebook SDK is never touched. The payment checkout reads the Facebook SDK's application context, and that context only exists after sdkInitialize has run, so checkout currently has nothing to read. I'll place the setup in that same block in OTTApplication, after the cast init, so it happens early and unconditionally on every launch.

I'll pass the application id explicitly from the facebook_app_id string resource rather than relying only on the manifest meta-data. I still need to check that the resource exists in the app's resources. Auto-init and auto event logging both get switched off before sdkInitialize, so the SDK can't start logging on its own. The order matters, because the flags have to be set before initialization. The payment tests launched from the splash screen should pin this down: a full checkout under Robolectric should get through without a Facebook initialization failure.